Tapping search in the service web portal opens the service search screen, but that screen loses track of the portal that opened it. The activity can't be carried through the intent once it is parcelled. Search needs a working reference back to the portal.

Right now MapbarJavaScript.getSearch puts the ServiceWebActivity into the bundle with putSerializable under "key_activity". ServiceSearchActivity then reads it back in its setup code with getSerializableExtra(BUNDLE_KEY_ACTIVITY). That only looks like it works while the extras stay in memory. When the system parcels the intent, an activity can't be serialized, so the portal reference never arrives. I'd rather not make the activity Parcelable or push its state through extras, because an Activity instance simply can't travel that way.

So I'll make mActivity a package-visible static field on ServiceSearchActivity. The bridge assigns it right before goTo, and I'll drop the getSerializableExtra read. BUNDLE_KEY_ACTIVITY may now be unused and still needs a look. A static that holds an activity can outlive it, which is worth keeping in mind. The test should push the started intent through a Parcel round-trip before building the search activity, so it exercises what the system really does.